Several Robolectric tests each hand-roll the same polling loop: compute a deadline, idle the main looper, sleep, re-check a condition. Some also carry their own recursive text-view walkers. The copies drift apart in sleep length and in how they idle. I want these tests to share one wait helper with a timeout instead of repeating the pattern. Behaviour under test stays the same.

Right now PetFindWithMapActivityTest clicks later_start_tv, then loops until shadowOf(map).nextStartedActivity is non-null or 20 seconds pass. Each pass it calls idleFor(Duration.ofSeconds(1)) on the main looper and sleeps 50 ms. BlockDataLoaderManagerTest and PetFeedManagerTest do the same thing with idle() and 20 ms sleeps. PetFeedManagerTest also has two recursive walkers over the dialog's views. I'm moving all of this onto waitUntil from com.hello.pet.testing, and in the feed test onto textViews as well. That way the polling cadence lives in one place.

In this test the predicate lambda still has to advance the clock itself, because the activity launch probably depends on posted delayed work that plain idle() might not reach. So the lambda keeps the idleFor call, reads nextStartedActivity into a captured `next: Intent?`, and returns whether it is non-null. That needs the Intent import. waitUntil probably handles the sleep and probably idles the looper too, which is why the other tests can drop their Looper and shadowOf imports; that is worth confirming. The timeout stays at 20_000. The assertions on PetLandingRecommendActivity and on catHouseName "猫屋 house-1" are unchanged and still pin down the behaviour.